The Robolectric test base starts the shared backend and points HttpManager at it, but gives tests no easy way to set up a logged-in user or read what a toast said. New account and start-screen tests need both. The helpers must handle three things. The backend outlives individual tests, so each test needs a phone number no other test has used. A session has to be stored the same way the login screen stores it. And the app's toasts use their own custom view.

Today the base class only starts the backend once and sets HttpManager.BASE_URL, then offers a looper-driving wait helper and others such as pass and follow. The backend lives for the whole test JVM, so if two tests create users with the same mobile, one of them probably collides with the other's account. A static counter formatted into an 11-digit number starting with 1370000 gives every call a fresh mobile without needing backend cleanup. For a logged-in state I plan to skip driving LoginActivity through the UI each time. Instead I create the user with password abc123, ask the backend for a session, and write sessionId and loginName under "user_info" with SPUtil, as LoginActivity saves them. That keeps tests about other screens independent of the login flow. I should still confirm the key names match LoginActivity exactly.

For toasts, ShadowToast.getTextOfLatestToast only knows text passed through makeText. The app's toasts carry their own view, so I look up R.id.tv_toast inside the latest toast's view and read it. If there is no such view, I fall back to the shadow's text, and if there is no toast at all I return null. Tests should pin that a custom toast's message comes back through this helper and that two newMobile calls differ.